ReflectIdProvider compiles with raw-type and unchecked warnings. The cause is the raw Class field holding the provider's class, plus the reflective lookups that wrap their arguments in explicit arrays. We want this class to build cleanly under stricter compiler settings without changing behaviour. Each reflective lookup should still call the same method with the same Context argument and return the same result, or null on failure.

Right now providerClass is declared as a raw Class. Every getDeclaredMethod call on it is therefore an unchecked call, and javac flags each one. The three getter methods do the same thing: they look up a method by a name from decryptString, passing a hand-built new Class[]{Context.class}. Then they invoke it on providerInstance with a hand-built new Object[]{this.context}. I'll change the field to Class<?>, which keeps it able to hold any loaded class. The parameter and argument lists can then use the varargs form with a single Context.class and this.context. For a single non-array, non-null argument, the varargs form packs the same one-element array as the explicit one. The lookup and the call are therefore the same at runtime. I leave the decryptString arguments exactly as they are, and the catch-Throwable-return-null handling stays unchanged.

Wherever providerClass is assigned needs a look, probably a Class.forName result, to confirm it still compiles against the wildcard type. Other places in this class may use the same explicit-array pattern and want the same cleanup. A test should stub a provider class with the three methods. It should check that each getter returns the method's string, and that each returns null when the provider is missing or throws.